The reset-password presenter builds its single-value source through an internal RxJava operator class with an unclear name and a mode argument. This hides what the stream does. Other call sites across the app are moving to the public RxJava API, and this presenter should match them without changing its behaviour.

Right now ResetPasswordPresenter wraps a PresenterCallable with kind 15 by constructing s0_2(2, callable). It then calls l(AppSchedulers.main) on the result and uses it as an EventStream, which a TaskHandler of kind 0 renders into ResetPasswordFragment. The meaning of s0_2 and its leading 2 is unclear from here. Other sites are replacing the same pattern with Single.fromCallable, so I read it as "emit the callable's result once". I'll make the same swap here, import io.reactivex.rxjava3.core.Single, and drop the s0_2 import.

The v0_2 import stays because this file still uses it elsewhere. I also keep the l(...) call on the main scheduler exactly as it is. One thing still needs a look: whether the EventStream type annotation still accepts a Single, since the old class may have had a different supertype. A test should check that the callable's result still reaches the TaskHandler on the main scheduler, and that any error still goes to the ErrorReporter.